Reading a cached string or its last-update time from the disk cache never closes the snapshot it opens, so file handles leak with every read. After shutdown, the manager also keeps a reference to the closed cache. Reads should release their resources, and shutdown should leave no stale cache behind.

Both read paths call mDiskCache.get(cacheKey) and then take a value from the returned DiskLruCache.Snapshot. One uses getString(0) for the content, the other parses getString(1) as the last-update long. Neither path closes the snapshot. A snapshot holds open streams on the cache entry's files, so each lookup leaks them until garbage collection. On a device that can exhaust file descriptors and can block edits or removal of that entry. I wrap each read in try/finally and close the snapshot in the finally block. That covers the case where Long.parseLong throws on a malformed value, which the outer catch(Exception) then handles as before. Closing inside the existing null check keeps the miss case unchanged.

In the shutdown path, the close call already catches IOException, but mDiskCache still points at the closed cache afterward. I set it to null after the close attempt, whether or not close threw. Then later code can probably tell the cache is gone rather than use a closed instance. I still need to check that other methods null-check mDiskCache before using it. A test should read the same key many times and confirm the entry can still be edited or removed afterward, and check that a malformed timestamp still releases the snapshot.